The page size of 20 is hard-coded across the app: in the HTTP logic that requests the first page of a list, and in the adapters that decide when to ask for more. These copies could drift apart. They should all read one shared page-size value so that changing it stays consistent.

In DiscoveryHttpLogic, getFirstPageData calls getWorkList with start 0 and a literal 20 for num. The adapters have the same number in their own checks. Their load-more tests fire on the last row only when (position + 1) is a multiple of 20. If the requested num and the adapter modulus ever differ, a full page would never trigger the next request, or a short page would trigger one when it shouldn't. So I'm pointing every site at AppConstantUtil.PAGE_COUNT_INT rather than adding a local constant per class. A per-class constant would just repeat the same drift risk.

Here that means importing AppConstantUtil and passing the constant to getWorkList. The same swap goes into CompetitionListHttpLogic and the adapters. I still need to confirm that PAGE_COUNT_INT is 20, so behaviour stays the same. The stale "num 20" comments still need a look. A test should pin that the first-page request's num equals the value the adapters use as their modulus.